The serial-command helpers in UbootController spell their timeout parameter "timout". The misspelling is in the public sendCommandWithRetry signature, in the private waitForResponse, and in the nearby comment about the inactivity timeout. It makes the code harder to read and search, and it stands out in tooling that shows parameter names. Several other files in the project have similar misspelled local names, such as "Adress", "kernal" and "chilren". The goal is correct spelling throughout, with no change to behaviour, messages or public method names.

Right now sendCommandWithRetry takes an int called timout and passes it straight through to waitForResponse. waitForResponse uses it in four places: the console message that divides it by 1000 to report seconds, the outer polling loop condition (System.currentTimeMillis() - start <= timout), the inner line-splitting loop condition, and the comment explaining that start resets when the buffer grows, so steady output can run past the limit. No logic is wrong. The only problem is the name.

I'm renaming the parameter in both methods to timeout and updating every use, including the comment text, so nothing mentions timout anymore. A Java parameter name is not part of the method signature. Callers of the public sendCommandWithRetry bind by position, so they don't need to change. I still want to search the project for any reflection or documentation that refers to the old parameter name, but I expect there is none. The semantics stay exactly the same: same comparison operators, same division for the message, same single-attempt retry count, and the same inactivity-reset behaviour.

I'm doing this together with the other misspelling fixes in the same sweep so the cleanup stays uniform. In MacAddressInput the array is named strIPAddress even though it holds MAC tokens, so it becomes macParts. TrainingParser gets ele_Loops renamed to loopsElements and registerGroupELement renamed to registerGroupElement, NetUtils gets localAdress renamed to localAddress, and TrainingSettingView gets kernalSection and chilrenClient renamed to kernelSection and childrenClient. The alternative would be to leave the names and add comments, but that keeps the noise and doesn't help anyone grepping for "timeout". All of these are local or parameter renames, so none of them changes an API.

Testing is mostly a matter of the build compiling cleanly. Existing behaviour tests for waitForResponse should pass unchanged. If I add anything, it should pin down that the logged message still reads "receiving executing result timeout is Ns." with N equal to the timeout divided by 1000. It should also check that the inactivity timeout still resets while data keeps arriving, which confirms the rename touched nothing else.